Several composables (ToggleRow, LabelRow, LabelItem, DrawerSection), the lambda classes and helpers around them take and implement callbacks through a set of unclear one-letter project interfaces whose single method is called k, c, j or i. Kotlin callers cannot pass an ordinary lambda to these composables, and every call site has to know which letter means "call it". I want the callbacks and restart/lambda classes expressed as the standard Kotlin function types with the usual invoke. Behaviour must not change: a tap still hands the same value to the same callback.

Right now ToggleRow takes its onCheckedChange as a v5.c_2 and builds a v5.a_2 toggle that calls onCheckedChange.k with Boolean.valueOf(!value). That toggle goes into the D.b_2 clickable element together with checked and isEnabled. LabelRow and LabelItem both pass their v5.c_2 onClick to labelModifier. There it becomes a v5.a_2 that calls k with Integer.valueOf(labelRes) and goes into another D.b_2 with fillMaxWidth and padding. DrawerSection calls content.j(restart, (dirty >> 3) & 14). DrawerSectionRestart extends w5.j_2, implements v5.e, and its j replays DrawerSection with changed | 1 and returns kotlin.Unit.INSTANCE.

The problem is that these interfaces stand in for zero-, one-, two- and three-argument functions under names that say nothing. A Kotlin lambda or function reference cannot be handed straight to ToggleRow or LabelRow. Anyone reading a call like onCheckedChange.k(...) has to look up what k is. I am switching parameter and local types to Function0, Function1 and Function2 from kotlin.jvm.functions, typed over Object to match the erased shape the code already uses, and every k, c and j call becomes invoke.

I could leave the v5 interfaces in place and add adapters at the edges, wrapping a Kotlin lambda into a v5.c_2 when it comes in. That keeps two parallel families of function types. It also puts an extra allocation in front of every callback, and composer.i compares those callbacks to decide whether to recompose, so a fresh wrapper each time would probably change that equality. Using the standard types directly avoids both problems. The same identity is passed through, so the changed-tracking logic keeps seeing the same object.

The riskiest part is the class hierarchy. DrawerSectionRestart, DispatchLambda and ViewerContentLambda all extend w5.j_2 and call super with an arity. I need to check that w5.j_2 does not itself declare an abstract k or j that would be left unimplemented once the override is renamed to invoke. I also need to check that it works as a base for a Kotlin function type. DrawerSection's content is an X.a_2, and I am calling invoke on it. I have to confirm X.a_2 exposes invoke(Object, Object) as a Function2, otherwise that call will not compile. DrawerSection's restart scope probably registers a DrawerSectionRestart, so whatever receives it must accept a Function2 as well. Arguments stay boxed exactly as now, Boolean.valueOf and Integer.valueOf, so the values handed over do not change.

This cannot be done in this file alone. Every implementer and caller of the old interfaces has to move at the same time. That includes DispatchLambda's single-argument body and its Function0 casts, the Function2 and Function3 casts inside ViewerContentLambda, and ComposeHelpers' startUndispatched, richTooltip, TooltipActionButton, BrightnessSlider and ErrorMessage signatures. After that, I search the project for any remaining reference to v5.c_2, v5.a_2, v5.e or v5.f_2, or a cast to one of them. A leftover cast would only fail at runtime with ClassCastException, not at compile time.

Tests should pin down the behaviour. Tapping a ToggleRow with checked true hands false to the callback, and with checked false hands true. With enabled off, no callback fires. A tap on LabelRow or LabelItem hands exactly labelRes to onClick. DrawerSectionRestart.invoke returns Unit and re-runs DrawerSection with bit 0 of changed set. A Kotlin test passing a plain lambda to ToggleRow and LabelRow also shows that the interop goal is actually met.